When the download lookup in the existence check fails, for example because the database query throws, the code treats the record as missing and goes on to delete the download's files and clean up its records. A transient error should not destroy a user's downloads. A failed lookup should report "not gone" and leave everything as it is.

Right now checkDownloadExistsJob wraps findItem in a try that catches every Throwable and yields null. A null item is what the "no record found" branch keys on, so any query failure runs the same path as a truly absent record. The doc comment says the callback gets true only once the record is gone and cleanup is done. A failed query proves nothing about the record, so it should invoke the callback with false and return before reaching the null branch. I'll also update the inline comment to describe this.

The catch-all also swallows CancellationException. That would keep a cancelled coroutine running and, under the new behaviour, make it call the callback. So I rethrow CancellationException before the generic catch. A test should make findItem throw and check that the callback gets false and no files are removed. It should also check that cancellation still propagates, and that a genuine null result still leads to cleanup.